CommonUtils offers no way to start a fresh, empty article list or to inflate the empty-space row used in lists. Callers building list screens need both, so these helpers should exist there, next to the existing addItems helper.

Today CommonUtils only forwards addItems to BindingFactory.bind, which appends a page and toggles the load-more footer. List screens also need an empty ArticleList to start from. They also need the ItemEmptySpaceBinding spacer row inflated into a parent, and nothing here provides either. I'll add createArticleList and an identical newList, because callers probably use both names. I'll also add inflateEmptySpace, which delegates to ItemEmptySpaceBinding.inflate(inflater, parent, attachToParent).

The inflate helper's signature is odd. It takes a boxed Boolean first and the LayoutInflater twice. I keep that shape so existing call sites match, and I use only the first inflater. A null Boolean would throw when unboxed, so callers must pass a value. The new imports for LayoutInflater, ViewGroup and the binding are needed. A test should check that each list factory returns a new, empty, distinct instance. It should also check that the spacer row is added to the parent only when attachToParent is true.